The generated view-binding classes, including ProfileMenuFragmentBinding, implement an interface named `a_2` and look up child views through `b_2.f`. These names say nothing about what they do, and they tie the bindings to something other than the standard AndroidX view-binding contract. The bindings should implement the standard binding interface and use the standard child-view lookup, so they read and behave like ordinary view bindings.

Today ProfileMenuFragmentBinding implements `m1.a_2`, and its static bind routine resolves vLogout, vMenu and vUpdateApp with `n0.b_2.f(rootView, id)`. Each lookup casts the result and breaks out of the `missingId` block when it is null. What `a_2` and `b_2.f` are is unclear from their names. The code treats them as the binding interface and a find-child-by-id helper. I will make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That keeps the same root/id arguments, the same casts, and the same null check that breaks to `missingId`. The control flow and the required ids stay exactly as they are. Only the type the class declares and the helper it calls change.

I am not wrapping the odd helpers or aliasing them, because that would keep the unclear dependency. The same swap has to happen in every sibling binding class, such as PartnersConversionFragmentBinding and DynamiclinksBsFragmentBinding. Some of those classes also gain fields for their child views. A test should bind a layout that has all three ids and check the fields. It should also bind one that lacks an id and check that the missing-view path still fires. The build also needs the viewbinding artifact on the classpath, and that still needs a look.